Search results are wrong in three ways. The last song of every result list is never shown, because the "No more songs" footer takes its row, so a keyword with exactly one match shows only the footer. Starting a second search after paging through an earlier one seems to continue from the earlier keyword's paging point instead of starting fresh. And running a search replaces the Songs tab's cached list with the search results. Each search should show every match followed by the footer, page independently to its own end, and leave the Songs tab's list alone.

In SearchActivity's adapter, getItemCount returns mRecyclerViewItems.size() and isPositionFooter matches size() - 1. The last position therefore gets FOOTER_VIEW_TYPE even though it holds a song, so with 20 items only rows 0 to 18 are drawn as songs. With a single match, row 0 becomes the footer and the song disappears. BrowseMusicFragment's adapter has the same pattern, so I'll fix both the same way: the count becomes size() + 1 and the footer is the position equal to size(). Every song gets a real row, and the footer sits after them.

The paging trigger stays at position == mRecyclerViewItems.size() - 2. Before, that was the last row drawn as a song. Now it is the second-to-last song, which is still a reasonable point to fetch the next page. Only its comment needs updating. The tests' expected counts all go up by one: 21 after the first page, then 41, then 45 for the " - " keyword, and 46 in the Browse tests.

The cross-contamination comes from PrefUtils.setSongsList. SearchActivity calls it when the first page arrives and again after each later page, where it rebuilds a SongList of every loaded song with total and lastProductId. That store appears to be the Songs tab's cache, since SongListsTest reads lastProductId from getSongsList, so a search overwrites what the Songs tab restores. Search results don't need to persist, so I'll drop both writes rather than give search its own store. That leaves lastProductId on the activity as the only paging state. Today nothing resets it when a new keyword's first page arrives, which is probably why a second search carries on from the first. I'll set it to -1 there, where the first write used to be, so the existing increment before each request starts every keyword from the initial page.

The tests should pin down four things. A one-match search ("rhythm") gives two rows: the song title and then the "No more songs" footer. After paging " - " to its end, searching "u" starts again at 21 rows and reaches 24 with the footer last. A search leaves the Songs tab's list unchanged. Browse paging ends with the song "Emeka Obi - Love 45" at row 44 and the footer at row 45.